CodeMapValueArray's toString throws a NullPointerException when its _CodeMapValue array is null, and hashCode fails with it because it is derived from toString. A null array should print as an empty list, "[]", so that logging, hashing and use in collections keep working.

Today toString appends the class prefix, opens a bracket and loops up to _CodeMapValue.length. That assumes a non-null array, and a comment states that assumption as a precondition. A freshly built or partly filled object can easily hold null there, probably from a default constructor or deserialization. Since hashCode just returns toString().hashCode(), the same failure spreads to hashing. I want toString to treat null as an empty array so the output ends in "[]}".

The smallest fix is to put a null check in the loop condition, ahead of the length check. A null array then skips the loop, and the brackets around it stay as they are. The separator check inside the loop reads _CodeMapValue.length again, but it only runs when the array is non-null, so it is fine. I could special-case null before the bracket or print "null", but "[]" keeps the format the same for null and empty arrays. One side effect is that a null array and an empty one now give the same string, so they hash alike. I will update both comments to drop the non-null precondition. Tests should check that null gives "...={_CodeMapValue=[]}", that hashCode does not throw for null, and that two elements still print as "[a,b]".